The older test-suite debugger screen needs to build and run cleanly when view lookups are treated as nullable. Opening it should still give a pager with its pages and a tab strip bound to it, so the screen can be tested alongside the newer suite.

In onCreate, CASTestActivity looks up the ViewPager by R.id.view_pager and, inside an apply block, sets its adapter to a SectionsPagerAdapter. It then looks up the TabLayout by R.id.tabs and calls setupWithViewPager on it. Both lookups use the result directly. If findViewById is typed as nullable, the apply receiver is nullable, so the adapter assignment and the setupWithViewPager call probably no longer compile. Some of the newer suite code already asserts its view lookups with !!.

I could use safe calls instead. But then a layout that lacks either view would quietly leave the pager without an adapter or the tabs unbound, and that fault would be hard to trace. A non-null assertion fails at once and points at the missing view, so I assert on both lookups. The banner lookup goes into a WeakReference and can stay as it is. A Robolectric test should open the old screen through openDebugger and check that the pager adapter and the TabLayout each report four entries.